The list-your-space screen crashes or hangs when network calls go wrong. If a connection to the places service fails before the stream opens, the download helper throws instead of returning its empty result. Autocomplete and place-details parsing can yield no results, which crashes the adapter or the lookup of the first entry. When the app version is compatible, the expected dialog never appears. The HTTP clients in the background tasks are never shut down. Failures should be handled quietly, the progress dialog should always close, and the user should see a message when a lookup returns nothing.

The download helper opens a URL connection and stream inside a try. The comment says any failure leaves data as the empty string. But the finally block calls iStream.close() and urlConnection.disconnect() with no check. If the connection or stream never got assigned, the finally throws a NullPointerException and hides the intended fallback. I'll guard each call with a null check, so a failed request really does return the empty string.

Downstream, the parser task handles the parsed result. In the autocomplete case it builds a SimpleAdapter straight from result, so a null result should leave that case early, before the adapter is built. In the place-details case, the online branch calls result.get(0) and parses "lat" and "lng". The comments note this is the only place the dialog from onItemClick gets dismissed. A null or empty result would crash there and leave the progress dialog on screen. I'll require the network, a non-null result and a non-empty result before using the first entry. When online but with no data, I'll dismiss progress and show a distinct no-data alert rather than the offline alartmsg(), because "no internet" would mislead the user. That alert method still needs to exist in this file; I need to check it is there or write it.

Near the version check, a Toast warns about an incompatible version, but the compatible path does nothing, so the dialog is never shown. Adding an else that calls dialog.show() fixes that. I should confirm which dialog this is and whether something dismisses it.

The two background tasks that use httpclient never release connections. A finally that shuts down the connection manager when httpclient is non-null covers every path. The first task also catches StringIndexOutOfBoundsException, probably from substring work on a short or malformed response, so that it returns status instead of crashing. Tests should cover a failed connection returning an empty string without throwing, null and empty parse results leaving no dialog showing and raising the right alert, and the compatible-version path showing the dialog.